The message builders still extend a protobuf base class known only as `y`, and they call `e()` and read field `a`. Those names say nothing to a reader. They should use the readable protobuf-lite builder API so the builders are clear and fit the named library classes.

Today TimestampBuilder extends `com.google.protobuf.y`. Its `setMillis` calls `this.e()`, which copies the shared instance before any write. It then writes through `this.a`: it ORs bit 1 into `bitField0` and stores `millis`. The behaviour is fine, but the names are unclear. I want the builder to extend `GeneratedMessageLite.Builder`, call `copyOnWrite()`, and write through `instance`, which is what these members are for. I'll keep the order as it is: the copy first, then the presence bit, then the value. Zero still has to mark the field present, as the javadoc says.

This is not a change to one file. The sibling builders (Title, Pair, Token, Credentials, AdSource, AdRequest and others) use the same `y`/`e()`/`a` pattern. I'll move them together so no class is left on the old base. I still need to check that those names resolve against the library in use. A test should set millis to zero and confirm that the field reads as present. It should also confirm that a builder made from the default instance does not change that shared default.